The object factory that creates the shared cluster-aware queue and topic connection factories can hand a half-initialised instance to other threads. The cached field is set before its factory list is loaded from the JNDI reference, so a concurrent lookup may get a factory with a partial list. Lookups should only ever return a fully loaded instance.

The code uses double-checked locking on the static `queueConnectionFactory` and `topicConnectionFactory` fields. Inside the synchronized block it assigns the new `ClusterAwareQueueConnectionFactory` (or topic equivalent) to the shared field first, then calls `setFromReference` with a fresh `InitialContext`. A second thread that skips the lock because the field is already non-null can therefore pick up the object while its list is still being filled. The existing comment already describes this flaw.

The fix I'll make is to build and populate each instance in a local variable and assign it to the static field only after `setFromReference` returns. That removes the window created by the ordering inside this method. Publication is fully safe only if the fields are volatile, and I still need to check their declarations. If they aren't volatile, making them so is the matching change. The alternatives, a holder class or synchronizing every lookup, don't fit, because initialisation depends on the reference and environment passed into the lookup call. A useful edge case follows from this ordering: if `setFromReference` throws, the field stays null and a later lookup retries instead of caching a broken object. The comment needs rewording to match. A test should run concurrent lookups and check that every caller gets the same instance with a complete factory list.